The comment box on a vote's detail page, like the one under a post, has only text and a send button. Users cannot hold a button to record a voice comment or pick pictures from the album to send with a comment. The vote page should support both, and should behave the same way as the post page.

The shared comment box, ForumInputView, is getting a voice button that records while it is held and a picture button that opens ImageChooserActivity. The view cannot receive an activity result by itself, so it has to be given a launcher through albumLauncher, and it takes the result through onAlbumResult. Right now VoteDetailFragment creates a VoteInputView and adds it to inputContainer, but it registers nothing. On this page the picture button would do nothing, because albumLauncher stays null and the launch call is skipped.

registerForActivityResult has to be called while the fragment is being created, before it starts. For that reason I register it as a property initializer rather than in onCreateView. The callback forwards the result to inputView.onAlbumResult. The callback only runs after onCreateView has assigned inputView, so the lateinit field is set by then. I give the view the launcher right after I construct it, mirroring DynamicDetailFragment. Tests should cover two cases. A held voice button should upload the recording and send an audio comment. Two picked pictures with the text "Look" should give two uploads and three comment requests, two of them images.